When the Sunmi payment hardware service cannot be bound on a device, for example because the service is not installed, the SPDal request never reports a failure back. Callers of CalmezaUser.getSPDal are left waiting with no signal. They should receive onServiceDisconnected, and SunmiServices should show the service as not available. A regression test should cover this.

The only file that changes is the test class, so the production behaviour either already exists or needs to be confirmed against it. The test I am writing first resets the CalmezaUser singleton by reflection, so getInstance builds a fresh instance. It then calls SunmiTerminal.install() and uses Robolectric's shadow application to answer PayHardwareService.serviceIntent() with a null component and a null binder. That stands in for a device where the pay service is missing or refuses the bind.

The test registers a HardwareServiceListenerSP through getSPDal and records whether onServiceDisconnected fires. The bind result may arrive asynchronously through the main looper or another thread. So rather than idling once, I loop: idle the main looper and sleep briefly until the flag is set or about five seconds have passed. This way the test does not depend on the exact dispatch path and still fails instead of hanging. The test pins down two things: the listener gets the disconnected callback instead of silence, and SunmiServices.getInstance().available stays false. A static import of assertFalse and imports for Field, Looper and RuntimeEnvironment probably already exist or still need a look. If the test fails, the binding code in SunmiServices needs adjusting to treat a null binder as a disconnect.